The expandable header item in the hourly forecast list is written against the list adapter library through short, unclear names: its interfaces, adapter type, view-holder base class and the overridden methods are all referred to by single letters and numbered types. That makes the class hard to read and review, and it does not line up with the library's named API that the rest of the screen code is moving to. The header should implement the library's readable interfaces and methods, with exactly the same behaviour: full-width, never collapsible by tap, not draggable, hidden or selectable, and expansion level 0.

Today MTHourlyForecastHeaderItem extends MTAbstractItem and implements two interfaces known only as d.c.b.a.g.f_2 and d.c.b.a.g.i_2. Its constructor sets the subtitle and then calls b(false), a(false), setExpanded(false) and d(false). It overrides g() to return 0, e() to return the sub-item list, a(View, adapter) to build a holder, a(adapter, holder, position, payloads) to bind the title, a(int, int) to return the full span count, and c() to return R.layout.ea. The nested holder extends d.c.b.c.c_2 and overrides n(), o() and p(). Nothing in the code says what these letters mean, so a reader has to cross-check the library for every line.

The library is available under readable names in com.myapp.flxadapter: FlexibleAdapter, IFlexible, IExpandable, IHeader and ExpandableViewHolder. I want this item to implement IExpandable with HourlyForecastSubItem as the sub-item type and IHeader with the nested holder, and to override the named methods: getExpansionLevel, getSubItems, createViewHolder, bindViewHolder, getSpanSize and getLayoutRes. In the constructor the three lettered calls become setDraggable(false), setHidden(false) and setSelectable(false), alongside the existing setExpanded(false). I am mapping each letter by the library's interface order, so that mapping is the part I most need to double-check against MTAbstractItem's setters; if b and a were swapped the header would still not end up hidden, since both are called with false.

I am keeping the class shape rather than rewriting it as a plain RecyclerView adapter like the new city and widget adapters use. This header depends on expand/collapse and sticky-header support from the flexible adapter, and a plain adapter would mean rebuilding that logic. A straight rename keeps the behaviour and only changes what the code says.

The holder keeps its meaning under the new names: isViewExpandableOnClick and isViewCollapsibleOnClick return false and isViewCollapsibleOnLongClick returns true, and the constructor still passes true as the third argument to the superclass, now taking a FlexibleAdapter<?>. The generics need care. createViewHolder takes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, while bindViewHolder takes FlexibleAdapter<IFlexible<?>> and a List<?> of payloads. That asymmetry is probably how the interface declares them, and the @Override annotations will tell me at compile time, but it still needs a look so the override is not silently turned into an overload.

Other code that calls these methods by their old letters will break: anywhere that calls e() or g() on this header, or builds the holder through a(...). MTAbstractItem also has to provide setDraggable, setHidden and setSelectable under those names, and HourlyForecastSubItem probably needs the same migration so the IExpandable type argument matches. The listener field and the subtitle binding are not touched.

A test should pin down the observable contract: getSpanSize returns the span count it is given, getExpansionLevel is 0, getLayoutRes is R.layout.ea, getSubItems returns the list that was set, and a fresh header is not expanded, draggable, hidden or selectable. On the holder, a tap must neither expand nor collapse and a long tap must collapse. Binding should put the subtitle into tv_title.